Toast messages across the app go through the generic `library.util.ToastUtils` helper, called sometimes as `show` and sometimes as `showToast`. We want every toast, including the "数据已全部加载" notice when a system road list runs out of pages, to go through the app's own toast utility, so toast behaviour is consistent and controlled in one place.

Right now SysRoadLoadMoreHandler imports library.util.ToastUtils and, when there are no more pages, calls ToastUtils.showToast("数据已全部加载") before layout.loadmoreFinish(0). Otherwise it increments outerFragment.currentPage and calls loadRoadPage. The need is consistency, not a bug here. Many classes call the library helper, some through show and some through showToast, so two entry points are used for the same thing. I am moving everything to com.fenberex.app.fm.utils.tools.ToastUtil.showToast, which sits next to the StringUtils the project already uses. I am not keeping an alias for the old class, because that would leave the two names side by side.

In this file only the import and the single call change. The message text, the page increment and loadmoreFinish(0) stay as they are. The same swap applies to RoadListLoadMoreHandler, the wallet, photo, city and road callbacks, and to the other callers that still need a look. Some of those callers pass a throwable's message, and it may be null. Whether ToastUtil.showToast accepts that still needs checking. A test should confirm that the final-page branch still shows the same text and still finishes loading with 0.